The static field on ProxyActivity that holds the theme's loaded view class is named `localClass`. The name says nothing about what it stores, so the preview flow and its tests are harder to follow. It should get a name that says it is the call-show theme's class. Behaviour must stay the same.

ProxyActivity keeps a public static `localClass`. PreviewActivity sets it just before starting the proxy. onCreate passes it to CallShowLayoutManage to build the call-show view, and the setup button hands it to CallShowApplication.updateSetupClass. The preview and privilege-guide tests assign CallShowView.class to it and reset it to null in tearDown. "Local" tells a reader nothing about its role, so I am renaming it to callShowClass. I could instead pass the class through the Intent, but a Class object is not a plain extra. That would be a real redesign, not a clarity fix.

Because the field is public and static, every writer and reader has to move together. That means PreviewActivity, ProxyActivity's own uses, and both test classes. Any other reference elsewhere in the project probably needs a search too. While in ProxyActivity I am also dropping the redundant AssetManager cast. The existing tests should pass unchanged apart from the field name. One of them checks that a loaded theme shows a sample call and whether it is applied.